In the image viewer, the "save" button often saves the wrong picture. While images are still loading, the saved image can be the loading placeholder or a picture from a page the user has already swiped away from. Whenever a picture finishes loading, the viewer also jumps back to the page it was opened on. And "保存成功" appears, with the page marked as saved, even when writing the file fails. Saving should always store the picture on the page currently shown, the pager should stay where the user is, and the message should reflect the real result.

Right now the field `bitmap` is the save target, and several asynchronous callbacks write to it. In `onPageSelected`, the `onLoadingComplete` listener assigns `loadedImage` to `bitmap` unconditionally, so whichever load finishes last wins, even if the user has moved on. In the initial-load loop, `onLoadingStarted` assigns the placeholder from `R.drawable.load` to `bitmap` for every image, not only the starting one. So a late placeholder can overwrite a real picture. The initial `onLoadingComplete` also rebuilds the adapter and calls `setCurrentItem(location)`. Because `location` only ever holds the intent's starting index, each finished load drags the pager back to the starting page.

My fix is to make "the current page" the reference point everywhere. `location` starts as the intent index, but `onPageSelected` should update it to `position`. I'll make `position` final so the listener can capture it. In that listener I'll return early when `position != pager.getCurrentItem()`, so a stale load never replaces the target. When rebuilding the adapter, I'll read `pager.getCurrentItem()` before `setAdapter` and restore that value rather than `location`. In the initial `onLoadingStarted`, I'll guard the placeholder assignment with the same `num == location` check the completion path already uses. That way only the page being shown gets the placeholder as its target.

I considered leaving `location` fixed and comparing against `pager.getCurrentItem()` in the initial callbacks too. But the completion callback already keys off `num == location`, so keeping `location` in step with the selected page is the smaller change. It also matches the field's documented role as the save-target selector, so I'll update its comment. For the pager restore, though, I read the live current item directly. `setAdapter` may reset the position, and the saved value is what has to survive that.

The save path has its own flaw. The click handler calls `saveImg(bitmap)`, then increments `num` and shows "保存成功" regardless of outcome. I'll move the increment and the success toast inside `saveImg`, after `fos.close()`, and show "保存失败" in the `IOException` catch. A failed save then leaves `num` at 0, so the user can retry instead of getting "图片已保存". Other exception types thrown there probably still bypass both toasts. I'll also check how `num` is captured by the initial-load callbacks, since it does double duty as a save counter and is reset in `onPageSelected`. That interaction deserves a look.

A test should pin down four things:
- Swiping to page B while page A's load is in flight, then saving, stores B's image, not A's.
- The placeholder for a non-current page never becomes the save target.
- A load completing while on a page other than the starting one leaves the pager on that page.
- A forced write failure shows the failure message and still allows another save attempt.